The feed adapters compare view types and the feed load limit against bare numbers. Feed rows are checked with a literal 1 and the "no cap" load limit with a literal -1. The base adapter already names its other view types in upper-case constant style, but the feed row type uses a differently styled name that reads inconsistently. The checks should read by meaning, with consistent naming across the adapters, so readers don't have to decode the numbers. Behaviour must not change.

Right now PostFeedBaseAdapter decides several things by testing getItemViewType against 1. These are whether a row is clickable in isEnabled, which visible rows to scan when a post is deleted, and whether a row at a feed index is a feed row before touching its view. It also tests getFeedLoadMax() != -1 before capping hasMore. ProductFeedBaseAdapter does the same -1 test for its product limit. FeedBaseAdapter already defines VIEW_TYPE_LOAD_MORE, VIEW_TYPE_EMPTY and VIEW_TYPE_BANNER, but the feed type is called ViewTypeFeed. The subclasses skip that name and use the raw value. Only comments explain that 1 means a feed row and -1 means no cap.

I plan to rename ViewTypeFeed to VIEW_TYPE_FEED and keep its value 1. I'll update every use in FeedBaseAdapter: getItemViewType, the isEnabled switch and onItemClick. I'll also introduce FEED_LOAD_MAX_UNLIMITED for the -1 sentinel alongside the other constants. Then I'll replace the literals in both subclasses with these names. Renaming is better than just adding a second alias, because two names for one value would keep the inconsistency alive. The constants are package-private static, so the subclasses need to sit in the same package. The compiler will catch any miss. I should also search the rest of the project for other users of ViewTypeFeed or for comparisons against -1 on the load max.

Some of these comparisons subtract getViewTypeOffset() first and some do not. I'm keeping each expression as it is apart from the name, and whether those spots agree is worth a separate look. Tests should confirm that VIEW_TYPE_FEED is still 1 and FEED_LOAD_MAX_UNLIMITED is -1. They should also confirm that a load max of -1 still leaves hasMore untouched, while a positive max still clears it once the count reaches the limit.